The publish "more" popup no longer matches the layout and listener contract it is built against. It refers to divider views and a listener callback that no longer exist under those names, and its click-debounce helper is not imported, so the popup cannot be used. It should behave as before. Types 0 to 3 show or hide the same options and dividers, and any other type keeps the layout's default. Each option reports its result code (secondText 0, fourthText 1, thirdText 2, firstText 3) to the listener and then closes the popup.

Right now the `when (type)` block toggles `binding.firstView`, `secondView` and `thirdView`, and each option's click handler calls `listener?.onOptionSelected(n)`. The divider ids in the bound layout are now `halfView1`, `halfView2` and `halfView3`, and the listener's callback is `onResult`. The handlers also wrap their bodies in `singleClickListener`, but nothing imports it, so that reference doesn't resolve. These are naming mismatches. The popup's logic itself is fine.

I'll keep the logic and change only the names. `firstView` becomes `halfView1`, `secondView` becomes `halfView2`, and `thirdView` becomes `halfView3`. I'm assuming the numbering follows the same divider order, and I should confirm that against the layout so each type still hides the divider next to the option it hides. Each click keeps its code and calls `onResult` with it, then `dismiss()`. I'll import `singleClickListener` from `ClickUtils` rather than switching to a plain click listener, because keeping the debounce stops a double tap from reporting twice. Renaming the layout ids back would be the other route, but other code probably already depends on the new names.

Some behaviour has to stay the same. Types outside 0–3 leave every visibility as the XML sets it. Type 3 also replaces the `secondText` label with `string_set_not_view`. The result codes deliberately don't follow view order. Every implementer of the listener needs to override `onResult`, and the callers in `PublishManageFragment` still need a check. A test should cover each type and assert which text views and dividers are visible. It should also click each option once and check that the expected code arrives and the popup is dismissed.